The number input sheet's content still reads the old screen-unit fields: placeholder from `hint`, guide text from `desc`, and the square-metre flag as `isShowingSquareMeter`. The reshaped screen-unit model breaks this, so the sheet must show the right texts again.

`AddressNumberInputContent` takes its strings from `screenUnit`. While the value is 0, it shows `hint` as a centred placeholder. It reads `isShowingSquareMeter` to decide whether to draw the ㎡ unit. Under the field it shows `error` or `desc`, depending on `addressNumberUi.error`. The screen-unit data now probably comes from the new data class. That class's name, `ChatBotButton`, is unclear for what it holds. Its doc calls `label` the placeholder and `hint` the guide under the field, and the flag is now `squareMeter`.

The subtle part is that `hint` still exists but now means something different. A rename that only fixes compile errors would leave the placeholder reading `hint` and show the guide text in the empty field. So I map by meaning: `label` for the placeholder, `hint` for the guide line, `error` unchanged. The other changed files, such as `isAboveKeyboard` and the `peekHeight` property, probably still need a compile check. A test should confirm that an empty value shows `label`, the guide line shows `hint` until an error occurs, and ㎡ appears only when `squareMeter` is set.